The abstract binding classes in the databinding package, such as TabItemBinding and its dialog and activity siblings, each carry a full set of static inflate and bind helpers tied to one layout resource. Many of these are marked deprecated and pull in LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. We want these classes reduced to just the ViewDataBinding subclass and its protected constructor, so they stop depending on layout resources and the extra framework plumbing.

Right now TabItemBinding extends ViewDataBinding with a protected constructor, and it also offers three pairs of static factories. One inflate pair takes a parent and an attach flag, one inflate pair takes only an inflater, and one bind pair takes a View. In each pair the plain overload forwards to the deprecated one, passing DataBindingUtil.getDefaultComponent(). The deprecated one then casts the result of ViewDataBinding.inflateInternal, or of the inherited bind, using R.layout.tab_item. That reference to R.layout.tab_item is the only thing coupling this class to the app's resources, and those helpers are also why the class imports LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and com.lorlaro.kudou.R. The same pattern repeats across DialogXyBinding, DialogBwlBinding, ActivityJsqBinding, ActivitySdtBinding, ActivitySetBinding and probably the other binding classes too.

I'll strip every static helper and the imports that only they use, and keep the View and ViewDataBinding imports plus the constructor. I'm not un-deprecating some of the helpers or rerouting them elsewhere, because the goal is to drop the resource coupling entirely. I apply the same cut to each sibling class so they stay consistent.

The main risk is callers. Any activity, dialog or adapter that calls TabItemBinding.inflate or bind will stop compiling. Those call sites still need a look, and they probably need to switch to DataBindingUtil, or to direct inflation plus a concrete binding. A compile of the whole project is the real check here. A small test should confirm that each binding class still instantiates through its constructor with a root View.